The sliding target widget, which holds the icon, label and hint overlay for one slide target, can only be used from inside its own package. Its class, constructor, layout and animation methods and its icon and label views all have package-level access. Code in other packages now needs to build these items, lay them out, run the slide-in, slide-out and restore animations, and set icons, backgrounds and press state. Please open it up so it can be reused from outside its package, without changing how it lays out, animates or shows press state.

SlidingItemView has package-private access today, and so do its constructor (taking the parent ViewGroup plus icon, icon background and overlay resource ids), its two final view fields backgroundView and labelView, and the methods that drive it: setIconResource, layoutViews, slideIn, fadeInOverlay, setIconBackground, restore, slideOut, setLabelBackground, setPressState and setOverlayImage. overlayView, slideDirection, slideTarget and the stored press state are private. The parent that owns these items supplies the bounds through layoutViews and triggers the animations, but because of package-level access anything outside the package cannot create or drive one.

The need is access alone. A caller in another package has to construct the item and call the layout, animation and state methods, and it probably also positions or inspects the icon and label views directly, since those two fields already sit at package level for that reason. Nothing in the behaviour is wrong, so no logic should change.

I can see three ways to do this. I could move the class into the caller's package, but then it is no longer shared with its current users. I could add a public facade or interface in front of it, but that is a second type that only forwards calls. I could replace the two fields with getters, which would mean rewriting every existing user of backgroundView and labelView. The smallest change that keeps every existing caller compiling is to add the public modifier to the class, the constructor, the two fields and the methods above. The fields are final, so outside code still cannot reassign them, only act on the views. overlayView stays private because fadeInOverlay and setOverlayImage already cover what callers need from it. There is a small helper that returns backgroundView.getMeasuredHeight(); I still need to check whether outside layout code needs it, and I leave it alone unless it does.

Making these members public also commits me to their current contracts, so a few edge cases matter. setPressState(2) requires both views to have a background. restore resets the press state to 0 and makes the label and icon visible before shifting them. slideOut computes its offset from slideTarget and the icon edge, for example slideTarget minus right for direction 0, so layoutViews has to run first. I should confirm that the comments say this plainly, because new callers will lean on them. Callers in other packages will need an import, and any other types they touch alongside this one still need a look for the same access problem.

The tests should pin down that a class in a different package can construct the item and call layoutViews, slideIn, slideOut, restore and setPressState. They should also confirm behaviour is unchanged: after restore(false) both views are visible and not pressed, setPressState(1) marks both views pressed, and after slideIn both views are visible.